The UI test helpers cannot pick a radio button or check box by its label. Clicking one works, but the helper reports the click as failed, so scripted tests stop at such choices. Tests also have no way to wait for text to appear in the activity or its dialogs before going on. They need both so they can drive flows that include choice controls and slow-loading screens.

Right now `clickFrom` walks up from the view that matched the label until it finds one with `hasOnClickListeners()`, then returns `performClick()`. A `CompoundButton` such as a radio button or check box often has no click listener. The app reacts through a checked-change listener or reads the state later. So the walk skips past the button to some parent, or runs off the top and returns false. Even when the button itself is reached, `performClick()` returns false when no listener handles it, though it still toggles the state. I will stop the walk at a `CompoundButton` as well and count the click as done if `performClick()` is true or the view is a `CompoundButton`. I won't register listeners or call `setChecked` directly, because `performClick` keeps the real toggle path and accessibility events.

For waiting, I add `await`, which checks a predicate over `texts(activity)`. It polls 50 times, sleeping 100 ms and calling `ScreenReader.settle(5)` between tries. It makes one last check after that and then throws an AssertionError that includes the current texts, so failures are easy to read. The scanner fragment also needs to tolerate an empty format list for features that take codes by hand only, so those flows don't crash. Tests should check that tapping a labelled radio button checks it and returns true, and that `await` throws with the texts when the wanted text never shows up.